The game scenes already declare their concrete session type through the generic base scene, yet a few call sites still explicitly cast `gameSession` to that same type before calling session methods. These casts are redundant noise and hide the benefit of the typed base. They should go, so the code reads cleanly and any type mismatch is caught by the compiler.

SHRGameScene extends SHRBaseGameScene<SHRGameSession>. Even so, addMidPointsToRound and addMidRoundExtraTimeForRound cast gameSession to SHRGameSession before delegating. Elsewhere in the same file, gameSession.shouldDisplayStreak() is already called without a cast. That suggests the base class probably types gameSession by its generic parameter, which makes these casts leftovers. The same pattern shows up in SHRAdvGameScene, which casts to SHRAdvGameSession before endGameWithAnalytics. I'll drop those casts so each scene calls its session directly.

I'm not changing the base class or adding accessors. The generic field already does the job, and an accessor would just duplicate it. Behavior stays the same: the calls, return values, and the HUD updates through updateScore and animateUpdateTimer are untouched. I should still confirm that gameSession in SHRBaseGameScene really is declared with the type parameter, or the code won't compile. A successful compile is the real check here. Existing tests for points, extra time and end-of-game analytics should pass unchanged.